The layout binding classes no longer match the data binding base class. They call a view-mapping helper and define an invalidation method under names the base class no longer uses, and they lack the variable-setting override it expects. They need to line up with the current base class so they compile and rebind correctly.

Right now FragmentLibraryBinding's constructor fills its three slots with mapToBindings: the root LinearLayout at 0, tabLib at 1 and vpLib at 2. It clears the root's tag, calls setRootTag, and then calls its own invalidateBindings, which sets dirtyFlags to 0x1L. The base class now probably expects mapBindings, invalidateAll and an implementation of setVariable, so these names have drifted from its API. I will rename the helper call and the invalidation method to match the base class. I will not keep invalidateBindings as an alias, because the base class and any callers probably reach the method by the new name.

This layout declares no variables, so setVariable just returns false for any id. Every binding class in the project follows this same shape, and each needs the identical edits. The other binding classes not yet reviewed still need a look. A test should inflate the layout, check that tabLib and vpLib are cast from the right slots, and check that setVariable returns false.